The updater that records watch history takes a field and constructor parameter called `uri`. In practice that value is the media identifier: it is what ends up in a history entry's `mediaId`, and it sits right next to the separate `metaUri` and `iconUri` values. Inside `run()` it is also copied into a local called `now`, which reads like a timestamp. The naming invites callers and readers to mix these values up. I want the value named for what it is, everywhere it appears in this class, with history behaviour left exactly as it is now.

Right now the class stores a public final `uri` and, in `run()`, copies it into a local `now`. That local is used in three places. It is the mediaId argument when a new `WatchItem` is built, where it sits between the empty artworkPath and `metaMediaUri`. It is part of the `metaChanged` check, which compares it against `entry.mediaId`. And it is the value written back to `entry.mediaId` when non-empty. So the value is plainly a media id. Calling it `uri` next to `metaUri` and `iconUri` is misleading, and calling the local `now` is worse, because `lastUpdated` is the actual time value here.

I'm renaming the field and the constructor parameter to `mediaId` and dropping the `now` alias, so `run()` reads the field directly. The other locals, `metaMediaUri`, `metaIconUri` and `art`, are just aliases of their fields, and I'm leaving them alone to keep this change narrow. Removing `now` is the one that matters because its name was actively misleading. Since the field is public, any code outside this class that reads `.uri` on an updater would stop compiling. I still need to check the project for such readers. Constructor callers pass the value by position, so they keep working unchanged, but it's worth confirming they really pass the media id in that slot.

Behaviour stays identical. An empty incoming id still counts as no change and never overwrites the stored `mediaId`, and a non-empty differing id still sets `metaChanged` and updates the entry. A regression test should check these cases. An unmatched update creates an entry whose `mediaId` equals the constructor argument. A matched entry with an unchanged position and duration, no art needed, an empty id and no changed `metaUri` or `iconUri` returns early. A differing non-empty id is written to the existing entry.